The previous-results dialog uses libGDX collection and JSON helpers through names such as a_2, n and o, with members like b, g, e, f and v. Nobody reading or changing the dialog can tell what these calls do. The same short names also appear in other dialogs and screens. I want the dialog to use the library's ordinary public names for its list and JSON parsing. Its behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the same fallbacks happen on empty or bad replies.

Today the dialog keeps its results in a field typed com.badlogic.gdx.utils.a_2<ContestEntry>. It decides whether to show the list by checking entries.b > 0. parseResults builds one of these lists from the leaderboard string. It does this by creating an n, calling a(...) on it to get an o, and walking that o with an o.a_2 iterator taken from v(). For each element it fills a ContestEntry. It reads the contest id unconditionally. It reads rank, prize, score, total players, winner count and result-declared each only after a b(key) presence check. It sets winner count to 0 when that key is absent, appends each entry with a(...), and returns null from the catch if anything throws.

The trouble is that these names are unclear. Which one is a float read and which a long read cannot be told from the call site. Judging from how they are used, a_2 is the growable Array (it has a size field and add), n is JsonReader, o is JsonValue with its JsonIterator, b(key) is has, g is getInt, e is getFloat and f is getLong. I plan to swap each one for the matching public API name: Array, JsonReader.parse, JsonValue.iterator, JsonIterator.next, has, getInt, getFloat, getLong, Array.add and Array.size. The mapping has to be exact. Prize is stored through setPrize from the e(...) read, so it must become getFloat. Result-declared comes from f(...) and must become getLong. Everything else read with g becomes getInt.

I could just add comments beside the short names or put a local wrapper around them. Neither fixes the real problem. The types in field declarations and method signatures would still be unreadable, and other files would keep drifting apart. Using the library's own names is the direct fix. It also lines this dialog up with the same conversion in LeagueDialog, ContestResultDialog and DailySpinScreen.

Behaviour has to stay the same, so I am careful about the edge cases. Contest id stays unguarded, so a missing id still throws and the whole parse still yields null, never a partial list. The has checks stay one-to-one with the previous presence checks. The else branch that sets winner count to 0 stays. In the display code the condition remains a non-null list whose size is above zero. A null or empty list still falls through to the no-participation message, which hides the list again. The comment above that check still mentions b. I should word it in terms of size so it matches the code.

Other places need the same treatment. The fully qualified names in this file need no import changes. ContestAdapter takes the entries list in its constructor, though, so its parameter type probably needs to move to Array as well, and that is worth a look. The sibling dialogs and screens that use league.getPlayers().size, Gdx.app.postRunnable and the scene2d and graphics classes are being updated to the readable names too.

A test should pin the parsing down. A JSON array with every field present must produce entries with the right int, float and long values. An entry missing the optional fields must get winner count 0 and leave the other setters uncalled. An entry without a contest id, or a string that is not valid JSON, must make parseResults return null. An empty array must give a non-null list of size zero, which leads the dialog to the no-participation message.